Several Robolectric test classes each start the backend and build MainActivity on their own. Their setup drifts apart: some skip app signing, and some clear Unity's messages or set the callback object while others don't. The tests should all start the activity the same way, so setup fixes apply everywhere.

NotificationTest currently calls Backend.start() and then Robolectric.buildActivity(MainActivity.class).setup().get() directly. It does not fake a package signature, even though onCreate hashes the certificate. It also does not clear UnityPlayer.messages or idle the main looper afterward. MainActivityTest already has a launch() helper that does all of this. That helper starts the backend, clears the messages under a lock, signs the app, builds the activity, points callbacks at "Main" and idles. The helper is only package-visible, though, so tests in other packages can't use it.

I'm making launch() public and switching this test, along with the chat, share and voice tests, to call it. That way every test gets the same startup. The Backend and Robolectric imports in this file become unused and go away. The notification test only reads the alarm that gets scheduled, so it doesn't care about the callback object name being "Main". It should still find the scheduled alarm with the given time and text, so it needs checking that it still passes.